The notifications command still builds its request through the old path: a reflection-based GraphQL query builder, a lazily serialized payload and an explicit API endpoint, with the response described by the old response-spec type. The command contract and the shared network layer are being reworked, so this command has to follow suit. It should state its GraphQL query text and variables explicitly and keep reading the result from the "getPush" field. That way the pushes list and badge count keep loading once the old request machinery is removed.

Today `getRequest()` returns a `Request.Simple` named "GetNotificationsCommand" with `ApiConfig.endpoint` as its URL. Its variables are a `RequestVariables.LazySerializedPayload` that calls `GraphQlQueryBuilder.build` on the command class, using the operation name from the request context. `getResponseType()` returns a `ResponseSpec.NamedResponse` for "getPush" that deserializes `GetPushesResult`. The command contract is probably moving from these functions to properties, so this command has to move with it and use the shared network types.

I'll expose `request` as a `Request.GraphQlRequest` built on each access. It keeps the same request name, carries the query text written out by hand, and serializes the command through its own `serializer()` into a JSON element as the variables. Writing the query out makes the selected fields (badgesCount and the push fields) visible in one place instead of generated. Dropping the URL also probably leaves endpoint choice to the GraphQL request type; that still needs a look. For the response I'll expose `responseSpec` as a `DataKeyErrorStrategy` keyed on "getPush" with a serializer-based parse strategy, which keeps the existing field lookup. The doc comment about lazy building and the context-supplied operation name probably needs revisiting, since the query now names its operation itself.

Edge cases: the `$` signs in the query must be escaped in the Kotlin string. The `$uuid` and `$hash` variable names must match the command's serialized field names exactly, or the server rejects the query. A test should check that the encoded variables contain uuid and hash, that the request name is unchanged, and that a response with data under "getPush" parses into `GetPushesResult` while a response missing that key is reported as an error.